The text screen's view code no longer builds against the rest of the project. It still uses the old pronunciation accessor and the old parameter names of the adaptive banner. Its two previews depend on the adaptive-window helper, which does not give the window size class type that the view takes. Until this file and its sibling views agree with the current model and banner APIs, the module cannot compile. The previews cannot render, and new Robolectric UI tests cannot run. The view's runtime behaviour should stay as it is.

MyTextView reads `pron.t2s` in the click handler that speaks a tapped character, and it logs the same value. It builds the ad row with `AdaptiveBanner(getBannerH = ..., bannerPlaceHolder = ...)`. Its two previews call `currentWindowAdaptiveInfo()` and pass `windowInfo.windowSizeClass` into a parameter typed as the material3 windowsizeclass `WindowSizeClass`. None of these matches what the other code now offers. `Pronounciation` exposes the text-to-speech string through `getT2s()`. `AdaptiveBanner` names its parameters `getHeight` and `pph`. The adaptive-info window size class is probably a different class from the one MyTextView's signature expects, or the adaptive artifact is not on the classpath at all. Either way the file fails to compile.

For the character handler, I switch to `pron.getT2s()` in both the speech call and the log line. The behaviour stays the same: it still launches in the remembered scope and hands the string to `t2sCharAsync`. For the banner, I only rename the named arguments and keep passing `getBannerH` and `bannerPlaceHolder`. The reported height still drives `bannerH` and the row's `height(bannerH.value.dp)`, and the entitled branch still shows nothing.

The previews need a `WindowSizeClass` of the right type without an Activity. Calculating it from a real window needs an Activity context, which a preview does not have reliably. The simplest fit is `WindowSizeClass.calculateFromSize` with a fixed `DpSize(360.dp, 640.dp)`, a typical phone portrait size. That API is experimental, so each preview gets an opt-in for `ExperimentalMaterial3WindowSizeClassApi`. The adaptive import goes away. One consequence is that the previews now always show a single, probably compact, width class no matter what device the preview tool picks. Wider layouts would need their own previews with larger sizes. The `true` last argument and `showAdState` set to false stay as they are, so the placeholder banner row is still laid out.

The same API drift runs through the sibling views, so they have to move together or the module still won't build. PhraseView needs `getPhrase()`, the `bgColor` chip and flip arguments, the banner rename and `MpsPhrase.Bama`. In that file the second chip currently emits on `fir0`, which looks like a copy slip. It should emit on `sec1`. PhraseScreen needs the capitalised pronunciation constants and the `mpsPhrase`/`forward`/`backward` parameter names. PronChar needs `getNoCmr()` and the chip's `base` parameter, and the small lambda file needs `Pronounciation._3`. MyInput is also changing to key `rememberSaveable` on `text0`, so text that arrives after the first composition replaces the field's contents.

For this file the main check is that it compiles and both previews render with the fixed size class. The behavioural pin belongs to the new MyInputTest. It sets `text0` empty, then changes it to a non-empty string after `setContent`, and asserts that a node with that text exists. That test only runs once every view in the module compiles again, which is the real reason this file has to change.